The interest picker card shows a set of sample topics that it reads as related-topic items. The InterestPicker message declares no fields, so any topics the server sends are dropped during parsing and the card has nothing to display. The message needs to carry those suggestions as a repeated related-topic list, so the card can read them and show real topics again.

Right now DotsShared$InterestPicker is an empty lite message. Its BUILD_MESSAGE_INFO branch hands newMessageInfo only a bare header and a null object array, so the parser keeps nothing from the wire. The card code probably expects a list of DotsShared$RelatedTopicItem on it and gets nothing to read. I'll add a repeated message field, suggestions_, as an Internal$ProtobufList initialised to GeneratedMessageLite.emptyProtobufList(). That matches how the other shrunk messages (AdConfig, SingleAdConfig) hold their repeated fields. Because it is repeated, it needs no bitField0_ has-bit. The message-info table must describe one field at number 1 of repeated-message type, and the objects array must pair the field name with the RelatedTopicItem class.

No copy in the tree assigns a field number, so I'll use 1 and say so in a comment. If the server actually uses a different number, the list will silently stay empty. That is the main risk, and it is worth checking against whatever schema is available.

A test should build an InterestPicker containing two or three RelatedTopicItems, serialize it, parse it back, and check that the list comes through in order. It should also check that the default instance has an empty list, not null. I should confirm the card's reading code compiles against a public field or add a getter.